Many screens still call the backend with plain http URLs. Some of these calls carry the login token, and some password requests may too. The announcement call on the main screen is one of the plain-http calls, and the HttpCom test even expects it to stay on plain http. Every backend call should go over https instead, so that tokens and passwords never leave the device unencrypted. The test suite should fail whenever a request carrying credentials goes out without TLS.

Today the HttpCom test asserts, among other things, that the announcement request, getAppIndexContent, arrives at the stub server with https false, and that the currency request arrives over https. So the suite currently treats mixed schemes as expected. Meanwhile MainActivity sends the sign-on call, with its token and user_uuid, over http. The same goes for the user-info, settle and nickname calls in other screens. The cause is simply hard-coded http URLs spread across activities, fragments, adapters and the payment helpers. HttpCom itself handles both schemes, so the fix is to switch each URL to https rather than change HttpCom. Rewriting the scheme inside HttpCom would quietly mask call sites I want to see corrected. Other call sites beyond the ones I touch first probably still need a look.

For the test, the announcement request must now assert https true on the same host, and the test name and doc comment should drop the http half. The variable named http no longer fits and becomes notice. assertFalse is then unused in this class. I also want a general guard in the shared AppTest teardown. It walks every recorded StubServer request and fails if any request whose params contain token, password, old_pwd or new_pwd went out without https. That guard pins the rule for every screen test, not just this one. The stub server must still record both schemes so the guard can tell them apart.